Several listener and lambda callbacks use meaningless parameter names such as v, i1, i, radioGroup1, z and intent1. This makes the code hard to read and review. The names should say what each value means. Behaviour must not change.

In ListMapControllerFragment, the ViewPager.OnPageChangeListener callbacks declare their parameters as v, i1 and i. The onPageScrolled body already relies on position and has a comment about it being the leftmost visible page. The offset arguments beside it are still unlabeled, which makes the method harder to follow. I'll rename them to positionOffset, positionOffsetPixels, position and state, matching what ViewPager passes. The same cleanup applies elsewhere. The radio group lambda in SurveyQuestionFragment becomes (group, checkedId), and the token callback lambda in WelcomeActivity becomes success. The local intent1 in startHome becomes intent.

These are pure renames. Types, overrides and call sites stay as they are, so the behaviour is identical. Most of the renamed parameters are unused, and onPageScrolled still reads only position. The one thing to check is that no new name shadows a field or another local in its scope. In SurveyQuestionFragment, naming the lambda parameter group is probably fine, since it sits next to the enclosing radioGroup variable rather than reusing its name. Beyond compiling and the existing tests passing, nothing needs to be tested.